Parameter names in the scene node classes are vague. The copy constructors in GridNode, GroupNode and TintNode all name their argument obj, and so do the containsChild overrides. In a constructor that reads dozens of fields from the other instance, obj says nothing about direction, and in containsChild it hides that the argument is the node being searched for and removed. The wanted outcome is clearer names: the copy argument should read as the source, and the containsChild argument as a node. The Javadoc that mentions the parameter should match. Behaviour must not change.

GridNode's copy constructor takes a GridNode called obj. It passes it to super, resets every field to a default, copies each property through a getter and setter pair, clones each child through onChildAdded, and then copies texts, flags and values per leaf inside a try block that swallows exceptions. Every read goes through obj. Next to this.setX calls, that name makes it easy to lose track of which instance is being read and which is being written. GroupNode and TintNode have the same constructor pattern with the same name. RowTable.copyFrom takes an Object called obj and casts it to sourceTable.

The containsChild overrides have a second problem. The name suggests a query, but GridNode's version removes the argument from texts, flags, values and items when it is a direct child, and returns true. Otherwise it asks each child in turn. GroupNode's version removes from children and then recurses. Calling the argument obj hides that it is always a SceneNode being found and detached.

I'll rename the copy argument to source and the containsChild argument to node. I'll apply the same names across GridNode, GroupNode, TintNode and RowTable.copyFrom so the pattern reads the same everywhere. The Javadoc on both containsChild methods says "Removes obj", so it has to change to "Removes node" or it will point at a name that no longer exists. I considered renaming containsChild itself to something like removeChild, since that describes what it does. I'm leaving it alone: it is an override, so the base class and every other subclass would have to change too, along with every caller. That is an API change, not a readability cleanup.

Because Java parameter names are not part of the binary signature, callers are not affected. I still need to rename every use inside each body consistently, or the code will not compile. In GridNode's constructor that means the super call, the setHorizontal through setStretched chain, the countLeaves call, the child-cloning loop, and the three per-leaf loops. In containsChild it means the indexOf check, the four remove calls and the recursive call. The comment saying countLeaves also rewrites the source's stored count already uses the word source, so it now fits better.

Nothing odd in the behaviour should change along the way. leafCount stays a byte. The empty catch still ends the per-leaf copy early. countLeaves is still called on the source. I am only changing names, so I won't quietly fix any of those here. I also need to make sure no local variable in these bodies is already named source or node, which would cause a conflict. In RowTable the cast variable is sourceTable, which is distinct from source.

No new tests are needed, but the existing ones should still pass unchanged. A useful check is that a GridNode copy matches its source in each property, child count, and per-leaf text, flag and value. Another is that containsChild on a direct child removes that child and its entries and returns true, while a nested child is removed through recursion.